When the SDK wraps an app's window callback, keyboard-shortcut requests and pointer-capture change notifications never reach the app's own callback. Apps that provide keyboard shortcuts or react to pointer capture lose that behaviour once the SDK is installed. Both should pass through unchanged.

WindowCallback wraps the host's Window.Callback through Kotlin's `by` delegation and overrides a few methods to log behaviour, for example the scroll path that calls behaviorLogger.scroll and then returns `handled`. Kotlin interface delegation does not forward the default methods of Java interfaces. Window.Callback is a Java interface, and onProvideKeyboardShortcuts and onPointerCaptureChanged are default methods on it. For those two, the wrapper runs the interface defaults and never calls the wrapped `callback`. That is why the app's shortcut groups and pointer-capture handling quietly disappear.

My fix is to override both methods explicitly and forward them to `callback` with the same arguments. The data list and menu stay nullable, as in the platform signature. I will add a short comment, because the reason these overrides exist is easy to miss. It is probably worth checking whether Window.Callback has other default methods that need the same forwarding. A test should wrap a mock callback and check that both calls reach it with their arguments unchanged.